The topic item click handler, like many other click callbacks, refers to Kotlin runtime types through short, unclear package names and single-letter methods. These don't build against the standard Kotlin library and are hard to read. The callbacks should use the ordinary Kotlin runtime names with the same behaviour.

Today `TopicItemClickHandler` extends `Lambda` and implements `Function1`, importing them along with `Unit` and `Intrinsics` from packages like `e.f.b`. Its `handleClick` calls `Intrinsics.b(view, "it")` to reject a null view. It then asks `TopicAdapter.getClickListener` for the owning adapter's listener and passes the topic to `onTopicClick`. I want the same types taken from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. The null check should use the named `checkParameterIsNotNull`, so the class compiles against the real stdlib and says what it does. I could add a small compatibility layer that maps the odd names onto the real ones, but that keeps the unreadable names alive and adds indirection for nothing.

The same edit has to happen across the sibling callbacks. Where they appear, that means `Unit.a` becoming `Unit.INSTANCE`, the `a` check becoming `checkExpressionValueIsNotNull`, and the other unclear imports such as the `ContextCompat` one. The null check must still run before the listener is reached. A test should pin that down: a non-null view delivers exactly this topic to `onTopicClick`, and a null view throws without calling the listener. I still need to check that the stdlib version in use exposes the named check.